Clicking a column header in the summary panel's detail table should sort the rows by that column with one click. It should also work for a column whose cells are all empty. The header listener must not fail when one of its stored strings is empty.

Today the header listener handles a single click with a valid model index (keyModelIndex not -1) by calling SummaryTablePanel.sortDetailTableOf(panel, keyModelIndex). The panel's sorting entry point is to be sortTable, taking the same panel and model index. The call site must use that, and I still need to confirm in SummaryTablePanel that sortTable exists with that signature and sorts the detail table. Separately, decodeStrings uses a do-while, so it touches s0[0] before any length check and would throw on an empty array. Returning "" for a zero-length array fixes that and leaves the loop as it is. Rewriting it as a while loop would also work but changes more than needed.

A test should build a panel with detail values "b", "c", "a" and click the first visible header, which maps to model column 1. The shown column must then come out in sorted order. Clicking the third visible header, an empty model column, must still leave all three rows.